Sharing several images to WeChat through the multi-image share helper fails when it is called with a non-Activity context, such as the Application. The chooser should open from any context. That way the helper works wherever it is invoked, not only from an Activity.

The helper builds an ACTION_SEND_MULTIPLE intent aimed at WeChat's ShareImgUI and adds FLAG_ACTIVITY_NEW_TASK to it. The comment says this is meant to let startActivity work from a non-Activity context. The intent that actually gets started, though, is the wrapper returned by Intent.createChooser, and that wrapper doesn't carry the inner intent's flags. Starting it from an Application context still has no task to launch into, so the flag on the inner intent doesn't achieve what the comment claims. The fix is to put FLAG_ACTIVITY_NEW_TASK on the chooser intent itself. I'll also keep it on the inner share intent and reword the comment so it says both places need it.

No screen probably calls this method today, so the test has to drive the helper directly. It uses the Application under Robolectric, registers a fake com.tencent.mm package so the installed check passes, and shares one file URI. It then checks that the next started activity's action is ACTION_CHOOSER.